The NuSMV code generator has two small code-quality problems. One String.format call is given an argument that its format string never uses. One write statement ends with a stray doubled semicolon. Linters and IDEs flag both. The generated NuSMV output should stay exactly the same while the source is tidied.

In the loop over atomic proposition names, each assignment writer gets the header "\t%s :=\n" and then a "\t\tcase \n" line. That second line goes through String.format with apName as an argument, but the format string has no placeholder. The argument is silently ignored, and static analysis reports it as an unused format argument. Later, the line that opens the state enum with the root's name ends in ";;". The empty statement is harmless but looks like a slip.

I am writing the case line as a plain string literal rather than adding a placeholder. The output should not change, and the string has no percent signs, so passing it straight to write gives the same bytes. I am also dropping the extra semicolon. Nothing else needs to change. A test that compares generated output for a small model against a known-good file before and after should show no difference.